OnceResult's error and success callbacks use parameter and local names like s, s2, o and o2. The names say nothing about what each value is, so the reply logic is hard to read and review. Rename them to say what they hold. How a reply behaves, including null codes and conversion failures, must stay exactly the same.

OnceResult implements MethodChannel.Result. It is meant to reply once, guarded by the replied AtomicBoolean through compareAndSet. In error, a null code still throws from getClass before the flag is set, so the reply stays open. Otherwise it wraps the three values in a CodedException and passes a failed Result to onFailure. In success, onSuccess converts the value. A RuntimeException from that conversion becomes a CodedException with code "error" and the exception's message. Otherwise the converted value goes to onFailure as a successful Result. The existing comments describe all of this well, but the names s, s2, o and o2 force a reader to map each one to the CodedException constructor.

I rename error's parameters to code, message and details, to match how CodedException takes them. In success I use value for the input and converted for the result. This is a pure rename, so the order of the null check, the flag and the conversion must not move. It goes together with similar renames elsewhere: e2 to e in PcmCaptureEngine, and i and i2 in SparseArrayParcelable. Existing tests are enough, and they should still show three things: a second reply is ignored, a null code leaves the reply open, and a throwing converter produces an "error" failure.